Several instrumentation test classes each carry their own private copy of the same small helpers. One waits for a LiveData to hold a non-null value. Another looks up MainActivity's navigation host fragment. The copies differ slightly in name and shape, for example navHost(main), navController(main) and await(data). Anyone writing a new test has to copy one of them again. These helpers should exist once, shared by all the tests, so the tests stay short and consistent.

In MainShellJobsTest I have a private MainActivity.navHost() extension. It casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. I also have a private LiveData.awaitValue() that calls observeForever with an empty observer, waits with waitUntil until value is non-null, and returns it. The other suites repeat this work. ProjectScreensTest has its own navHost(main). ConcernPrivacyJobsTest has a navController(main), and its KDoc comment about WorkManager constraints doesn't describe what it does. BackendTest has an await(data) helper. I'll move awaitValue and navHost into the shared test support file, as top-level functions next to waitUntil and shownTexts. I'll keep them as extensions because that reads best at the call sites. MainShellJobsTest then just uses them and drops its now-unused LiveData and NavHostFragment imports. Its destination() and adhocDialogs() keep calling navHost() unchanged, now resolving to the shared function.

The callers in other files need updating too. BackendTest's await(...) calls become .awaitValue(). ConcernPrivacyJobsTest uses main.navHost().navController, and its stale helper goes away. ProjectScreensTest's destination, and the QuestionJobsTest page lookup that used its navHost(main), switch to main.navHost(). I'll clean up each file's imports as I go. The behaviour must not change: awaitValue still leaves its observer attached and still waits only as long as waitUntil's timeout. A green run of these suites is the check that the move broke nothing.